In the order and profit list screens, the blur on items that should be hidden while the watermark is on does not apply reliably to newly loaded or appended rows. Every item must follow the current watermark state as soon as it arrives, so no sensitive row is ever shown unblurred.

Right now PTOrderItemFragment registers a RecyclerView.AdapterDataObserver on the adapter, and in its onChanged and onItemRangeInserted callbacks it walks adapter.items and sets isBlur to watermarkOn. That makes the blur a side effect of adapter notifications. It depends on the order in which the observers fire compared with binding. It misses other notification types such as range changes or removals, and the registration is never undone. The same pattern is copied into KeywordOrderItemFragment, BrandProfitRewardFragment, BrandProfitKeywordFragment, BrandProfitOrderListFragment and at least one more fragment.

Since the base page fragment already routes data through submitList and addList, I'll override both. Each override calls super first and then sets isBlur on every item in adapter.items. The flag then tracks the data path itself, and I can drop the observer in every fragment. Whether the flag lands before binding still depends on what super does, so I need to check the base class. The existing watermark toggle loop, which sets isBlur and calls notifyItemChanged, stays as it is. A test should load a page and then append one while watermarkOn is true and while it is false, and confirm that every item's isBlur matches.